The "More" navigation screen crashes in some situations. This happens when a location broadcast arrives after the fragment's view has been destroyed, for example after navigating away or while the screen sits in the back stack. It also happens when the emergency grid comes back without a title. A related problem is that returning to the screen can leave duplicate LiveData observers, which touch a view that is already gone. The screen should survive these cases quietly. Updates should apply only to a live view, and a missing title should show as empty text.

Today the two location broadcast receivers in NavMoreFragment clear isToggleTouch and then fetch the location switch with requireView(). They set its checked state from whether GPS is enabled and location permission is granted. A receiver can fire at any time it is registered. If the fragment's view is destroyed but the fragment itself is not, which is common with back-stack navigation, requireView() throws IllegalStateException. A late GPS or permission broadcast should not crash the app. The switch update is purely cosmetic, and the fresh view will be bound again when it is recreated.

For the receivers I'll look the switch up through the nullable view and set isChecked with a safe call. When there is no view, nothing happens to the switch. The rest of the receiver logic that decides whether to request location updates still runs, because it depends only on GPS and permission state, not on the view. I could unregister the receivers in onDestroyView instead. However, I'd first need to check where they are registered and whether another part of the code relies on them. The null-safe lookup is the smaller, local fix.

The second cause is in bindUIData. Every observer is registered with `this`, meaning the fragment, as the LifecycleOwner. The observer bodies call requireView() and rebuild adapters. When the view is destroyed and recreated, bindUIData probably runs again. That adds a second set of observers, while the old ones stay alive as long as the fragment does. Stale observers can then fire while no view exists, or apply updates twice. Switching every observe call to viewLifecycleOwner ties each observer to the view's lifetime, so they detach in onDestroyView. This also makes the requireView() calls inside the observers reasonable, since they only run while a view exists. This covers languageVersionList, editorialGridEmergency, quickLinksEssentials, quickLinksOthers, bannerData, editorialGridList, _favourites and headerTitle. The last one is set up in the other method, near the version text.

One risk: viewLifecycleOwner may only be accessed once onCreateView has returned a view. I still need to confirm that bindUIData and the headerTitle setup are called from onViewCreated or later, not from onCreate. Given that they already call requireView() at the top level, they almost certainly run after the view exists.

Separately, the emergency grid observer passes collageTypeTitle?.value!! into MoreEmergencyListAdapter. When the title or its value is null, that throws a NullPointerException. The text view assignment just above already tolerates null. I'll pass an empty string instead. This assumes the adapter handles an empty title gracefully, which seems likely since it is only a label. Other `!!` uses remain, such as context!!, activity!! and quickLinkItems!!. I'm deliberately not widening the scope to them here, but they deserve a later look.

Tests should check several things. Delivering the GPS/permission broadcast after onDestroyView must not throw. It must still reach the location-update branch when GPS and permission are both on. Recreating the view must leave exactly one active observer per LiveData. Emitting an editorial grid with a null collageTypeTitle must build the emergency list without crashing and show empty header text. A FragmentScenario moving between CREATED and RESUMED should exercise the view-recreation cases.